Several helpers this booking fragment depends on have had their public names changed. These include the logging utility, the booking view model's class-info accessor, the teacher list adapter's fields and its select-listener interface, the empty-state view, the weekday formatter and the text-fallback helper. The fragment still uses the old names, so the module no longer builds. The fragment needs to follow the new API so that it compiles again. The teacher booking screen and the change-teacher flow should behave exactly as they do today.

Right now the fragment calls members that no longer exist under those names. It observes the class info through getBookClassInfo(). It logs button taps and activity results with AppLog.log. In change-teacher mode it passes an anonymous BookTeaAdapter.OnSelectListener with onClick. It fills the empty view with showEmpty. It builds the weekday text with DateTimeUtils2.formatWeekDay and resolves the failure toast with TextOrFallback.resolve. It also copies seven values from the query params and BookClassInfoBean into adapter fields named queryDate, queryTime, layerSwitch and so on. None of this logic is wrong. The only problem is that every one of these names has moved.

Another option would be to keep old-name aliases in each helper and leave this fragment untouched. I don't want to do that, because it leaves two names for each thing and the old ones would linger indefinitely. Since these helpers have already been renamed, the cleaner fix is to update each call site to the new name. I will keep the arguments, the order of the calls and the surrounding conditions exactly as they are. The view model and the H5 info object now expose properties, so I will read bookClassInfo and supportH5Level as Kotlin properties instead of calling getters. I will keep the null check on mH5Info, with 0 as the fallback.

The adapter fields need the most care, because their new names don't line up one-to-one with the old ones. queryDate becomes slotDate, layerSwitch becomes tipsFlag, layerText becomes tipsMessage, defaultTime becomes remainingSeconds, serviceTime becomes serverTime, and localTime becomes localTimeBase. The one that reads oddly is mQueryParams.time going into a field now called teaCode. It is unclear why, but the old field queryTime received that same value. So I will wire mQueryParams.time into teaCode and not reinterpret what gets passed. Each source value has to land in the field that took over its old role. A swap here would still compile and would quietly break the tips layer or the countdown.

For the select listener, the interface becomes OnTeaSelectListener and its callback becomes onSelect. The body still just calls showChangeTeacherConfirmDialog(bean). The empty view call keeps the same image resource and tips string, and setReloadVisible stays right before it. The weekday call keeps the false flag, so the button text still comes out as date, weekday and start time. The fallback call keeps the "course_action_change_teacher_fail_tip" key.

Beyond this file, BaseFragment now implements View.OnClickListener and has an empty onClick(View). AbsLifecycleFragment probably inherits from it. I still need to check whether this fragment, or anything between it and the base, already defines an onClick(View) that would now clash or need an override modifier. Every other caller of the renamed helpers also has to move at the same time, or the build stays broken somewhere else.

For testing, the first goal is that the module compiles with no references to the old names. After that, I want coverage that pins behaviour down. The adapter should receive each class-info value in the correctly mapped field. In change-teacher mode, selecting a teacher should still open the confirm dialog. A failed change with a null or empty message should still show the fallback text. formatLessonDateTime for a fixed timestamp should still produce the same "MM/d weekday HH:mm" shape. The filter launch should still pass 0 for the H5 label when mH5Info is null.